On the personal centre page, the three counters show the wrong numbers. The "following" slot shows the article count, "fans" shows the following count, and the third slot shows the fan count. Each counter should show its own value so users see accurate profile statistics.

In PersonalPageHandler's success path, the values from the user-info response get written into the activity's three count views. The key-to-view mapping is shifted by one. followingCountView gets "articlenum", fansCountView gets "focusnum", and likeCountView gets "fansnum". The labels and the data drift apart. Someone with one follower and no follows sees "0" under fans and "1" in the third slot. The fix is just to remap. followingCountView takes "focusnum", fansCountView takes "fansnum", and likeCountView takes "articlenum". I keep the existing has()/getInt() fallback to "0" so a missing key still renders zero.

The third view's name, likeCountView, doesn't obviously match an article count. Whether that label really means articles still needs a look in the layout, but the key set only leaves "articlenum" for it. A profile test should pin this down. Log in as one user, have another user follow them, open the own profile, and assert that following shows "0" and fans shows "1".